Screen transitions pass their mode as bare short literals such as 11 or 12, both at the call sites and inside each screen's handling. Nobody can tell what a code means without reading the receiving screen. These codes should have names that are shared by the sender and the receiver, so that a mismatch stands out when reading the code.

Every screensHandler.set call that passes a mode today passes a magic (short) number. In this file the "show on map" action builds an RList holding only the target entry's coordinates and sends code 11 to GLOBAL_MAP. GlobalMapScreen reads 11 as "a Coordinates at index 0, clear selection, move the view". It reads 12 as "centre on the Unit, then select it". NoviceRoomMapScreen branches on the same two values. LoginScreen uses 1 and 2 for show and reconnect. There are also 3 for attack history and 10 for selecting units on a cell. Each meaning lives only in a comment at the receiver.

I'll put named short constants in a single class in wte1.screen, next to ScreenType, rather than per-screen constants. Senders and receivers then reference one definition. I'll use constants rather than an enum because the set signature and the receivers' comparisons already work with short codes. In this file I swap 11 for SHOW_COOR and add the import, and the values stay the same, so behaviour should not change. The MINIMAP call in GlobalMapScreen, and any other callers, still need a look. A test should confirm that the attack-history entry still opens the global map centred on the target coordinates.